The receipt list screen still relies on two helper classes, one for network checks and Volley error reporting and one for URL building and logging, that the rest of the app is moving away from. The same jobs are already done by shared helpers elsewhere, for example the album list's network check and error handler. Keeping both sets means duplicated behaviour and a dependency that has to go. The receipt list should use the shared helpers. Fetching receipts, the offline handling, error reporting and PDF downloads must behave exactly as they do now.

Today `ReceiptListFragment` only fetches receipts for an owner who is the primary member. It first checks connectivity through `NetworkUtils.isNetworkAvailable(getActivity())`. It then builds the receipts URL with `CommonHelpers.newBuilder` and `CommonHelpers.appendToken` and logs it with `CommonHelpers.logText`. The response is logged through `CommonHelpers.logJson`, and failures go to `NetworkUtils.handleVolleyError` after the progress bar is hidden. The PDF click path also uses `CommonHelpers.newBuilder` for its log line.

The need is consolidation. `AppUtils` is already imported here for `showToast`. The album list already calls `d.c0.u.y0` for the connectivity check and `d.c0.u.J0` for Volley errors. The class name `u` is unclear, but its role is plain from those call sites. So I import `d.c0.u` and route the network check and error handling through `u.y0` and `u.J0`. I move token appending, builder creation and JSON logging onto `AppUtils`, and replace `logText` with `AppUtils.log`. I could keep thin wrappers around the old helpers, but that just keeps the duplication alive. Calling the shared helpers directly with the same arguments keeps behaviour the same and removes both imports. Before relying on it, I still need to confirm that `AppUtils.log` takes the same argument order as `logText`, and that `appendToken` accepts `AppPreferences` the same way.

The receipt path passes `getActivity()` straight into `u.y0` with no null guard, just as it did into the old check. I pass the same argument, so a detached-fragment call ends up wherever it ended up before. `InvoiceListFragment` does the same swap, with its existing `getActivity() != null` guard unchanged. `GalleryLikeAdapter` and `AlbumListFragment` need matching updates: Volley's `Response` listeners and Picasso in the adapter, and the standard fragment callback names in the album list. Any remaining imports of the old helper packages probably need the same treatment before those classes can go.

A test should check three things. The receipts request URL is unchanged, with the token appended after `token=`. When offline, no request is sent. On a Volley error the progress bar is hidden before the error handler runs. A check that the PDF download still builds its URL from `getRecieptPdf()` would guard the click path.